BarcodeRecentsFragment's `helper` field resolves its dependency on its own, not through the project's shared mode-0 Koin lookup. It should resolve lazily, from the fragment's scope, with the same behaviour as every other mode-0 lookup, so the results stay consistent.

Right now `helper` is built with Koin's `inject<HomeMarker>()`. That ties the field to a `HomeMarker` type argument and to whatever `inject` does inside. Meanwhile the comment above the field says the field is meant to behave as a KoinGetSupplier in mode 0. So the real lookup logic lives in that supplier, and this field goes around it. If the supplier's mode-0 path differs in the type it resolves or the scope it uses, this fragment quietly gets a different object. I'll wrap `KoinGetSupplier(this, 0)` in Kotlin's `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. That is already imported and matches the pattern the comment describes. Keeping `inject` with a different type argument would still copy the resolution logic instead of sharing it.

After this, the `inject` import is unused and comes out. `viewModelLazy` stays as it is. I still need to check that KoinGetSupplier's constructor accepts a fragment and an int mode. A test should check three things. Nothing is resolved when the fragment is constructed. The first access to `helper.value` returns what the supplier's mode 0 yields from the fragment's scope. Repeated access returns the same instance.